The base activity's lifecycle hooks have misleading names. `maskFail` creates the view model and `reloadAlignment` loads the first data, so subclasses are hard to read and easy to misuse. Give the hooks names that say what they do, and update every activity and fragment that overrides them.

In `APSetView.onCreate`, the content view is bound through `DataBindingUtil`. Then `maskFail()` is called to get the view model. That result is set on the binding variable from `initVariableId()`, the UC events are bound, `reloadAlignment()` runs and then `initViewObservable()` runs. The doc comments already call these methods initViewModel and initData, so the names are just wrong. I'm renaming them to `initViewModel` and `initData` and keeping the call order the same. Some subclasses depend on that order. `APAddClass`, for example, assigns its adapter in the data hook, and its observers expect that to have already happened.

The fragment base class uses the same hook names, and fragments also refer to the binding and view model through odd field names (`jeyPixFrame`, `kduConnectRecordColor`). Those should become `binding` and `viewModel` in the same pass. I also need to check every override, because a missed one would no longer compile, since the overrides carry @Override. A compile check plus a smoke test that each screen's first load and refresh still fire should cover it.